In RemoteProxy, the constructor and transact use meaningless parameter and local names such as iBinder, str, i, parcel and obtain. This makes it hard to see what each value is: the remote binder, the interface descriptor, the transaction code, the reply parcel. The names should say what each value holds, and behavior must not change.

The RemoteProxy constructor takes iBinder and str and stores them in mRemote and mDescriptor. transact(i, parcel) obtains a parcel called obtain and passes it as the reply to mRemote.transact with flag 0. It then calls readException on it and returns it. On a RuntimeException it recycles obtain and rethrows, and the finally block always recycles the request parcel. With names like i and obtain, a reader has to work out from context that they mean the transaction code and the reply. The method's own comment already speaks of the caller owning "the returned reply".

I am renaming them to remote, descriptor, code and reply. I am leaving parcel alone, since it is the request parcel that the finally block recycles and the name is clear enough. The control flow, flags and recycle ordering stay exactly as they are. This is purely a naming change, so no new test is needed beyond the existing behavior. That includes the reply being recycled only on error and the request always being recycled. The same kind of renaming is going into other classes as well.